The binding classes for the preview and photo screens look up their views through a separate per-package id holder (ViewIds in app.preview and app.photo). Those tables can drift from the ids the layouts actually carry, and then views come back null. Every binding's id table should use the app's generated resource ids, so the slots always match the real inflated layouts.

Today PreviewItemBinding fills sViewsWithIds in a static block, mapping ViewIds.itemController, itemPlayer, component, itemTitle, itemCameraBtn and itemHistoryAvatarView to slots 3 through 8. The comment explains that slots 1 and 2 are absent because the two styled text views are found by tag. The other bindings, such as PreviewVideoBinding, PreviewActivityBinding, CameraActivityBinding, TabbedPhotoBinding and ConstraintFrameBinding, work the same way with ViewIds from app.preview or app.photo. The ids the inflated view tree carries are probably the resource ids in app.main.R. A separate holder only works if its values match those exactly, and any mismatch leaves a slot null without any error.

I plan to import app.main.R in each binding and swap each key for R.id with the same name. I am not keeping ViewIds and syncing it, because R is the one source that cannot disagree with the layouts. Slot numbers and their order stay exactly as they are, and slots 1 and 2 in this class stay unmapped. Other users of ViewIds, and whether the holder can then go, still need a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.